TokenRepositoryFactory and the other DI factories are typed against an unclear interface, ke.a_2, rather than the standard javax.inject Provider. This makes the dependency wiring hard to read and incompatible with ordinary Dagger-style code. They should use the standard provider type consistently.

Right now TokenRepositoryFactory implements ke.a_2 and holds three ke.a_2 fields: one for WordPressApi, one for AppPreferences and one for TokenCache. The constructor takes them in that order. The name ke.a_2 tells a reader nothing, and similar classes such as AuthInterceptorProvider, ServiceProvider and AppComponent use it the same way. The clean fix is to switch each of these to javax.inject.Provider, the type that ke.a_2 most likely plays the part of. I don't want a local alias or wrapper, because that would only move the unclear name somewhere else. For this file the change is just the import, the implemented interface, and the three field and parameter types. The constructor assignments keep their order.

Every caller that builds TokenRepositoryFactory, probably in AppComponent, now has to pass Provider instances. Those call sites still need a look. get() should behave exactly as before, and a test should confirm that each call still returns a new TokenRepository.